In the BGM replace screen, returning to a paused-for-background video leaves it paused with the play icon showing, when it should resume playing. Saving the processed video also loads the whole file into memory at once, which fails or bloats on large videos. It should copy in fixed-size pieces.

resumePlay runs only when videoPlayer exists and isNeedResumePlay is set. It clears the flag, but then it calls videoPlayer.pause() and fades videoplayPlayicon in to alpha 1.0. That is the reverse of what a resume should do. Presumably the flag marks that playback was running when the screen lost focus, so the method should call start() and fade the icon out to 0.0. Other places that set isNeedResumePlay probably deserve a look to confirm that.

The copy to the "替换" output file sizes a byte array from mFI.available() and does a single read() followed by a single write(). Memory use therefore scales with the video. The single read() is also not guaranteed to fill the buffer. I'll swap in an 8192-byte buffer and loop until read returns -1, writing only the n bytes each call returns. This is simpler than channels and works the same on every API level. The close order stays as it is, input then output. A test should check that a file larger than the buffer, and one that is empty, both come out byte-identical.